When a user picks a file to attach in the money transfer screen, the handler copies it into the cache but never closes the file descriptor it opened or the output stream it wrote to. Repeated picks leak handles, and the cached copy may not be fully flushed. These resources should be released once the copy is done.

In MoneyTransferFilePickHandler, the pick path opens a ParcelFileDescriptor through the content resolver with openFileDescriptor and handles it inside a plain let. It wraps that descriptor in a FileInputStream, builds an outputFile in the cache dir, and calls inputStream.copyTo(FileOutputStream(outputFile)). Nothing closes the ParcelFileDescriptor or the FileOutputStream. Every pick that gets past the name check leaks one descriptor and one output stream, and the output file is never explicitly closed before the upload that may follow, which probably reads that file.

I'll make two small changes. I switch the let on the ParcelFileDescriptor to use, so it closes on every exit from the block, exceptions included. I also wrap the FileOutputStream in its own use around the copyTo, so the output is closed, and therefore complete on disk, before the upload code further down runs. The FileInputStream sits on the same descriptor, so closing the ParcelFileDescriptor covers it and I don't need another use. A test should pick a file several times and check that the cached copy matches the source byte for byte when the upload starts.